The QQUserTokenInfo struct has meaningless parameter names: str, str2 and str3 in its constructor, and eVar and cVar for the stream arguments of writeTo and readFrom. A reader has to look at the field assignments to know which argument is the nickname, the face image URL or the UIN. The names should describe their roles, matching the cleanup being done on the neighbouring Jce structs. Behaviour must not change.

The three-argument constructor of QQUserTokenInfo stores str into qqNickName, str2 into qqFaceImageUrl and str3 into qqUin. Because all three are Strings, a caller can swap two of them without any compile error, and the names give no hint of the order. writeTo takes a JceOutputStream called eVar and readFrom takes a JceInputStream called cVar. Neither name says anything about the type or role. I'll rename them to nickName, faceImageUrl and uin, and to jceOutputStream and jceInputStream. This matches AnchorFansRankRequest, AnchorFansRankResponse and CurLoginToken, which get the same treatment.

This is a pure rename. Field names, tag numbers 0, 1 and 2, the null checks in writeTo, and the optional (false) reads in readFrom all stay exactly as they are. The serialized form is therefore identical. Parameter names are not part of the Java call contract, so no caller needs to change. I considered reordering the constructor or adding a builder to guard against swapped strings, but either would change the API, which is beyond this cleanup. A round-trip test should be enough: write a struct with all three fields set, and one with a null field, then read each back and check the values and tags are preserved.